The event-script class that reads level event data and runs event commands is hard to follow because its locals and parameters have meaningless names: `i`, `j`, `k`, `aword0`, `datainputstream`. Readers cannot tell a level number from an event index or an actor data id, or see which offset into the command array each `case` reads. I want these names replaced with ones that say what the values are, matching the naming cleanup going on in the neighbouring data-loading and save classes. Behaviour, the binary format read and public signatures must stay exactly the same.

Right now `open(int i)` reads the flag type table and a value count from the event resource, sets up `flags` and `values` on first use, then skips `i` length-prefixed blocks. So `i` is a level index, not a generic counter. `loadLevel(int i)` passes it straight through and then reads `scriptExtra`, `scriptData` and the texts with their markers. `start(int i)` takes an event index, uses `scriptExtra[i]` as the first offset and the next entry (or `scriptData.length`) as the end, and copies that slice into `event`. `getActor(int i)` takes an actor data id where a negative value means null. None of this is visible from the names, and that's the whole problem.

The interpreter loop is the worst spot. `aword0` is just a local alias of `event`. `i` is the current position. Every case reads `aword0[i + n]` for its operands, while `next` has already been moved on by `LENGTHS`. I'll call the alias `commands` and the position `position`. Then "field n of this command" reads correctly everywhere, and the jump cases (3, 5, 14) stay clearly separate, because they assign an absolute index to `next`. I'm keeping the alias rather than indexing `event` directly, because the cases may start another event and reassign `event`. Going through a local may matter, so I'm not touching it in a rename.

The names follow the sibling classes being cleaned up in the same pass. Streams become `in`, a value count read from the file becomes `valueCount`, and parameters become `level`, `eventId` and `dataId`. `GameData.open` uses `path` and `part`, and `SpriteLoader` uses names like `sheetCount`. Staying close to that keeps the codebase consistent. I'm deliberately leaving the inner loop counters `j` and `k` alone where they're plain indices. Renaming them adds nothing, and keeping them keeps the edit small. The Javadoc on `start` says "event i", so it has to change to the new parameter name or it will point at nothing.

One thing to be careful about: `start` will use `end` and `first`, and nothing else in that method uses those names, so I don't shadow or capture anything. In the loop, `position` must not clash with any field of this class. As far as I can see the fields are `event`, `next`, `flags`, `values`, `active` and `currentActor`, but I'll check the rest of the class before I settle on it. Parameter names aren't part of the binary interface, and method names and signatures stay the same, so callers in other classes such as `MainCanvas` need no changes. `SaveData` reads `Party.flags` and `Party.values` by field name, and those don't change either.

Because this is purely a rename, each replacement has to be exact. The case 9/10 check on `commands[position] == 9`, the `<< 8` and `<< 12` shifts, the `* 1000L`, and the `>= 0` guards must all keep the same operand offsets. The easiest way to verify that is to compare each case's offset list before and after. A typo like `position + 2` turning into `position + 3` would compile fine and quietly break scripts.

For tests there's no behaviour change to assert, so the useful check is a regression run. Load a level, start an event that covers dialog, flag set/test with a jump, an actor move that waits, a tile change and a level change, and confirm the screen sequence and the resulting `flags` and tile state match what they were before. A save/load round trip should also still produce the same `flags` and `values` lengths, because `open` still sizes them from the same reads.